Several hand-written bean definition and configuration classes build their `DefaultAnnotationMetadata` straight from `AnnotationUtil.internMapOf` results. These no longer type-check against the constructor's map parameters, so the module fails to compile. They need to compile again and describe exactly the same annotations, stereotypes and scope.

Here `$AtlasMeterRegistryFactory$AtlasMeterRegistry0Definition` passes five `AnnotationUtil.internMapOf(...)` calls as the map arguments to `DefaultAnnotationMetadata`. They carry the Singleton and Scope entries and map Scope to a list holding Singleton. The likely cause is that the type inferred from `internMapOf` does not match the parameterised map types the constructor declares, so the call is rejected. The same pattern repeats across the other definition and `$BeanConfiguration` classes. I could change `internMapOf`'s signature or add a typed helper, but that reaches into shared utility code and its other callers. Casting each top-level argument to a raw `java.util.Map` is the smallest fix and leaves the runtime values untouched. The cost is an unchecked warning, which I accept here.

Only the outer arguments need the cast. Nested `internMapOf` calls sit in value positions, and the `null` stereotype slots elsewhere stay as they are. In this file I use the fully qualified `java.util.Map`, since `Map` is probably not imported here. Files that already import it can use plain `Map`. A test should check that the bean still resolves as a singleton and that annotation and stereotype lookups return the same results as before.